The account singleton is reached through `AccountImpl.instance()` at many call sites across the app, including the classroom user view. The accessor is now named `getImpl()`. Every caller needs updating so that each one reads the same current-user account and the project keeps compiling.

In the classroom user view, the current user is looked up through `AccountImpl.instance()` in two places. The first decides whether the sound-level indicator shows for an online user: it shows when that user's id matches `userId()` and `supportSoundLevel` is set. The second runs on a server app and returns true when the viewed user is the local account. The logic in both places is correct. Only the accessor name needs to change.

I'll replace each call with `AccountImpl.getImpl()` and leave the conditions exactly as they are, so the id comparison and the `supportSoundLevel` check keep their current behaviour. I won't add a local alias or a compatibility shim. A single, consistent accessor across the codebase is simpler, and the same substitution is going into login, settings, sharing, profile and the other screens. I still need to search the whole project for any remaining `instance()` callers, both Kotlin and Java, because a missed one will break the build. A test should confirm that the sound-level visibility and the server-app self-check still turn on only for the logged-in user's id.